AES-128 encoding produces wrong output for some keys. When the last byte of any 4-byte group of the key (bytes 3, 7, 11 or 15) has its high bit set, the first words of the expanded key come out wrong, so the ciphertext does not match a standard AES-128 implementation. Also, when writing an encoded block fails mid-stream, the encoder ignores the error and keeps going. Every key should produce correct output, and a write failure should stop encoding and report its error code to the caller.

The key setup packs each 4-byte group of Key into a little-endian word. Each byte is masked with 0xFF, shifted and OR-ed, and the result is cast with (int) before it is stored in data.EExpandedKey128. When the top byte is 0x80 or higher, that int is negative. If the array or the later expansion arithmetic treats words as unsigned 32-bit values, which is probably the case since the class has a uInt helper, the sign bit spreads upward. The round-key words then differ from what the expansion expects. That explains why only keys with a high bit in bytes 3, 7, 11 or 15 fail. The fix is to route the packed value through the project's unsigned-int conversion helper instead of a bare cast, so all four initial words hold the same unsigned value the rest of the schedule uses. Masking inline at each site would also work, but the helper keeps one convention. I still need to check that the array's element type and the expansion loop using I1 and J1 agree with the helper's result type.

In the buffered encode loop, when data.InPtr fills a block, _AES128EncodeWrite is called and its Result is overwritten by later iterations. I will return Result immediately when it is nonzero, after InPtr is reset as before.

Tests should encode the FIPS-197 AES-128 vector and a key with 0xFF in bytes 3, 7, 11 and 15, comparing against a reference. A failing writer should make encode return that writer's nonzero code.